ConsumingPassThrough is built on opaque short-named base types and methods (g_2, r, V2.a_2.e, Z2.d_2), so nobody can tell what it does or how it fits the coroutine machinery. It should be written against the real Kotlin coroutine types, matching the surrounding classes, so it reads and maintains cleanly.

Today the class extends g_2, overrides r to call V2.a_2.e on its argument and return that same object, and takes a Z2.d_2 in its constructor that it passes to super. Sibling classes in this change map the same names onto Kotlin's library: r to invokeSuspend, V2.a_2.e to ResultKt.throwOnFailure, and Z2.d_2 to Continuation. The unlabelled single-argument base class with no arity fits RestrictedContinuationImpl rather than ContinuationImpl. ConsumingPassThroughWithSchema becomes ContinuationImpl because it also takes a context. So I will use the stdlib types directly instead of keeping the unclear aliases.

Behaviour must stay the same: a failed Result still rethrows and a success passes straight through. The stale comment that still names V2.a_2.e needs a look. Other callers that construct this class with a d_2 or call r probably need updating too. A test should confirm the success pass-through and the rethrow on failure.